When a web page in the fullscreen web chrome client asks to capture a photo, the camera opens without first making sure the camera permission is granted. The other path already requests its permissions first. The capture path should ask for the permission and then launch the camera, so that capture works reliably instead of failing silently.

Today, when `isCapture` is true, `FullscreenWebChromeClient` calls `TakePictureLaunchers.openCameraForResult` with a launcher typed `ActivityResultLauncher<Uri>`. The non-capture branch goes through `PermissionHelper.requestPermissions` first, but the capture branch goes straight to the camera. If the camera permission has not been granted, the launch probably fails or returns nothing to the file chooser. I want a permission-aware entry point, `TakePictureLaunchers.launchTakePictureWithPermission`. It checks or requests the camera permission and then launches the capture.

That helper most likely creates the output Uri itself, or launches with a nullable input, instead of taking a caller-supplied `Uri`. So the launcher type widens to `ActivityResultLauncher<Any?>` in both the constructor parameter and the stored field. Every caller that builds this client has to register its capture launcher with a matching contract, and I still need to check those call sites and the contract in `TakePictureLaunchers`. A test should check three things: a denied permission does not launch the camera, a granted permission launches it once, and the result still reaches the file-chooser callback.